On the pregnancy home screen, the rows for this week's tests and screenings are not covered by any check that tapping them opens the matching article. A user at week 27 should be able to tap "Glucose screening" and read its article. Without a test this flow could silently break. I want it pinned down the same way the other daily-read rows already are.

The existing tests in this class already check that feed rows open their articles. They use the helper `row`, which finds the clickable row by its text, and then read the next started activity's data. Tests and screenings are a separate list in `PregnancySummaryFragment`, backed by `adapter.testItems`, and nothing checks that tapping one reaches a readable article. I plan a test that signs up a user due in 13 weeks, which puts her at week 27, the glucose screening week. The test launches through `StartupActivity` with a launcher intent and builds `MainActivity` from whatever intent startup fires. It waits for the summary fragment, then runs background jobs so the test items get filled in. Without those jobs the list would probably stay empty, so the test waits until `testItems` is non-empty before it clicks.

Checking only the intent's data string would not prove the article exists. So I redirect the started intent to `ArticleActivity`, set that activity up, and wait for the page to show text from the glucose article ("you drink a sugary solution"). That checks the whole path from the row to the rendered article. Afterwards I pause, stop and destroy the article controller so it does not leak into other tests. The sign-up helper from `RecapBannerTest` is reused for consistency with the other tests.